The image picker's parameter object carries the selected pictures but not the list of images shown under "all pictures" as the picker last loaded them, so other parts of the image studio cannot get at that list through it. It should hold that list, never null, and take a copy rather than the caller's list. Its log import should also follow the framework utilities' move to the galrotra package.

Today McImageParameterInfo holds retType and a picBeans list that stays null until set and goes back to null after clearPicBeans. Nothing in it records the picker's "all pictures" ImageInfo list. I'll add an imageInfos field that starts as an empty ArrayList. Its getter returns the held list. Its setter stores a new ArrayList copied from the argument, or an empty one when given null, so the field never becomes null. I'm not copying picBeans' null semantics. Callers of a loaded-images list would otherwise need null checks, and copying on set keeps the picker's own list from changing what this object holds. The class is Serializable, so ImageInfo probably has to be Serializable too; that still needs a look. The LogUtils2 import moves from com.didi.carmate.framework.utils to com.didi.galrotra.framework.utils, matching the other files.

A test should pin three things. A fresh instance returns an empty list. Setting null gives an empty list. Changing the source list after setting it leaves the stored contents unchanged.